The intraday (分时) chart fragment has two problems. First, when it is opened on a Saturday or Sunday, the chart comes up empty for the last trading session, even though Friday-night or early-Saturday data exists. The weekend view should show those points the same way weekdays show the previous session. Second, the fragment registers itself as a network-change listener and never unregisters. Destroyed fragments then stay referenced and keep receiving onNetChange callbacks. The fragment should stop listening once it is destroyed.

The fragment adds itself to the static NetBroadcastReceiver.mListeners list. The comment beside that call even says nothing in the class removes it, and onDestroy only calls super. Since the list is static, every destroyed instance stays reachable and keeps getting onNetChange calls, which can touch views that no longer exist. I'll remove this from mListeners in onDestroy, before super.onDestroy(), and correct the comment. I keep this in onDestroy, paired with the registration, rather than moving to onPause/onResume, because I don't want to change when updates arrive while the fragment is alive. Whether the list is touched from other threads still needs a look.

In the data-building loop, the branch that builds TimesEntity rows only covers certain values of `day`. Saturday and Sunday fall through, so nothing is added and the chart is empty. I'll add a branch for "星期六" or "星期日". It accepts a point when ts is "星期五" with isNow12, or ts is "星期六" with isNow11. That should cover Friday night sessions running past midnight into Saturday. The entity is built exactly like the existing branches: time.substring(8), price delta against i-1, volume delta, and the turnover / Volume / volumeMultiple average guarded by Volume != 0.

The new branch reads index i-1, so it must sit under the same index guard as its siblings, or i == 0 would throw. A test should feed weekend and Friday-night timestamps and check that points appear. It should also check that a second fragment instance doesn't leave the first one in mListeners after destroy.